The Rules and About dialogs in the menu bar each hardcode the queen icon's path inside images.jar. This repeats a magic string that is probably also used elsewhere. The path should be defined in one shared place, so moving or renaming the image means a single edit and the dialogs cannot drift apart.

Right now the two action listeners in QueenMenuBar, one for the rules dialog and one for the about dialog, both open a JarResources on images.jar. Each then builds an ImageIcon from the literal path "qos/images/Q.gif". That path is duplicated, and the game window probably loads the same icon. This matches the wider cleanup of magic numbers going on: Deck now uses CARDS_IN_A_DECK instead of 52, and TableCardPanel uses named GUI_Play codes instead of raw integers.

I'll point both dialogs at a shared GameWindow.queenIconLocation rather than adding a private constant in this class. GameWindow is the natural owner, and a local constant would still duplicate the string across classes. That field has to exist and be accessible from this package, which needs checking. A quick test should confirm both dialogs still show the icon, meaning the resource lookup returns non-null bytes for the shared path.